The home quotes test locates the HomeFragment through a lateinit variable that it assigns inside an awaitTrue condition. This hides what the wait is for and makes the test harder to read. The wait should return the fragment directly so the test reads as a plain value lookup.

In quotesFillAndAStoryOpensTheArticleScreen, the test builds MainActivityV2, declares a lateinit home, and then polls with awaitTrue. Inside the lambda it flattens the child fragments of every top-level fragment, takes the first HomeFragment, and stores it through also { home = it } before comparing against null. This works, but it mixes a side effect into a boolean predicate. If a refactor changed the ordering, the lateinit could be read unassigned and only fail at runtime. What the test really wants is "wait until this lookup is non-null, then give me that value."

BackendTestSupport offers awaitValue, so I'll import it and write val home = awaitValue { …firstOrNull() }. This probably polls until the lambda yields non-null and returns it typed as non-null, though I should check its exact contract. The lookup expression stays the same, and so does everything that follows: home.homeViewModel and the awaitTrue on displayQuoteLiveData. The test's behavior should not change, only how clear it is. The other tests' changes in this batch are separate.